AnalyticsSupport is hard to read because most of the types it uses have names that say nothing: z_2, O2_2, Q2_2, m3_2, o3_2, E_2, x2.e_2, B3.a_2, S0.l_2 and more. It also implements interfaces such as R2.a_2, U2.c_2 and Y0.f_2. A reader cannot tell what a flag holder, a migration task or a time provider is without opening each type. The same names appear in the storage, HTTP, image-loading and registry code. I want every one of these types to have a name that says what it does, used the same way everywhere, with no change in behaviour.

AnalyticsSupport takes a `type` int and implements about a dozen interfaces at once. Its `a()` method uses that int to pick a flag. Type 28 returns a long flag as an Int. Type 27 and type 26 each return a different boolean flag. Any other type returns a string flag. Before each read it gets a holder with `p.get()` and casts it twice; the comment says this checks the loaded holder first. `createDefaultConfig` builds a `Settings` that expires one hour from now, with session data of 8, flags of true/false/false, and 10.0, 1.2 and 60. `runAllSuspending` gathers cleanup lambdas through an updater, runs every one, and throws the first failure with the later ones suppressed. The component loop wraps only components that have a non-null name in a tracing factory.

None of that is wrong. The trouble is that almost every type these paths touch has an unclear name. Take the double cast in `a()`: (O2_2.p.get() as R2_2) as Q2_2. It only makes sense once you know O2_2 holds the value flags, R2_2 is their API and Q2_2 is the concrete flag set. The interface list has the same problem, so nobody can tell what role the class plays for the datastore, the event logger or the cache-key code.

I will rename the types where they are declared and then update every reference. The other choices are worse. Import aliases or explanatory comments would fix one file at a time and leave the same bad names in CacheEntry, StateHolder, ComponentRegistry and the HTTP sources. One real name per type keeps the whole codebase consistent. The new names come from what each type does: ValueFlagHolder, ValueFlags and ValueFlagsApi for the long and string flags; BooleanFlagHolder and BooleanFlags for the booleans; InitializerApi and MigrationTask for the suspending migration path; CurrentTimeProvider for the settings parser; TracingFactory for the component wrapper. The interfaces get matching names, such as CorruptionHandler, AnalyticsEventLogger, CacheKeyUpdater, CoreInterface, FlagSupplier and MeasurementHooks. The measurement type `p3` I leave as it is for now; it still needs a look, but renaming it is outside this pass.

The main risk is changing behaviour by accident. The type numbers 26, 27 and 28 stay as they are. The fallthrough, where any type other than those three reads the string flag, stays as it is. Both casts stay in place because the comment depends on them running before the static flag is read. Members such as `p`, `P`, `X`, `a` and `c` keep their names, because only the types change. The `Settings` values and the one-hour offset stay, and so does the cleanup ordering with suppression.

The same types are used in other places, and all of them must compile after the rename. The Glide-style fetchers `k_2`, `a_2` and `e_2` become AssetPathFetcher, LocalUriFetcher and DataFetcher in TypedDelegate and TaggedHolder. The codec `n3.a_2` becomes Http1Codec in FixedLengthSource, FixedLengthSink and UnknownLengthSource. ComponentRegistry's default uses LoadPath and DecodePath. CacheEntry and StateHolder get their crash-report and preference types. Any reflection or serialization that looks up these classes by name probably needs checking, and so do any keep rules.

A test should fix the behaviour that a careless rename could break. For each of type 26, 27, 28 and one other value, `a()` should return the right flag kind. `createDefaultConfig` should produce the expected fields, with an expiry about 3600000 ms from now. `runAllSuspending` should run every cleanup, throw the first failure and attach the later ones as suppressed. The component loop should wrap only components whose name is non-null. A clean build of the whole project is the other check.